The view binding classes look up their child views through a helper named DelegatePostActionAdapter. It is imported from several unrelated packages (util, t7, views, adapter) and has an unclear name. Binding lookups should go through the standard AndroidX view-binding helper instead, so these classes read and behave like ordinary generated bindings.

In CreateGroupCardBinding, bind sets id to R.id.discover_create_group_image_view and resolves the AppCompatImageView through DelegatePostActionAdapter.findChildViewById, which comes from the util package. A null result breaks out of the missingId block. The other bindings do the same thing through same-named helpers in t7, util, views and adapter, and one of them calls a findView variant. The name says nothing about view lookup, and the scattered packages make it unclear which one is meant. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the AndroidX view-binding library provides for exactly this lookup.

The surrounding flow stays as it is. The id is still set before each lookup, a null still breaks out of missingId, and the explicit cast to AppCompatImageView stays. The other binding classes need the same import and call swap. After that, whether the DelegatePostActionAdapter classes are used anywhere else still needs checking before they can go. A test should inflate create_group_card and confirm the field is set. It should also confirm that a layout lacking discover_create_group_image_view still reaches the missing-id handling.